When more characters are pasted or typed into the SMS code input than there are boxes, the text is trimmed to the box count. That trimming currently triggers the watcher a second time with the shortened text. Each input event should be handled exactly once, so the trimmed code is processed only once.

In the watcher's handling of over-length input, PhoneSmsInputView cuts inputValue down to mTextViews.size() characters and fills each box. It then writes the shortened string back with mEditText.setText(subValue). Because the view itself is the registered TextWatcher, that setText runs the watcher again with subValue. The whole else-branch repeats, filling the boxes a second time and running whatever comes after it twice. The existing comment even records this re-entry.

I want the write-back to be silent. The simplest way is to detach this watcher just around mEditText.setText and reattach it right after, instead of adding a reentrancy flag field. The box contents are already set from subValue before the write-back, so skipping the second pass loses nothing. Input at or under the box count is handled as before.

The comment needs updating. The other copy of this view has the same branch and needs the same fix. A test should paste "1234567" and check that the field reads "123456" and that the watcher's downstream work runs once.